The video camera fragment no longer compiles. It imports two different classes that are both named CommonUtils, and Java rejects this. Its three background jobs (scanning the folder, deleting files and copying videos) also ask for the main-thread scheduler through a member that the RxJava Android scheduler class does not offer. Until these are fixed, the screen cannot be built, so users cannot list, delete or save camera videos. The fragment should build again with its behaviour unchanged: results are still delivered on the UI thread, and the freed-space bookkeeping still uses the same preferences store.

The fragment imports both ad.error.CommonUtils and app.session.CommonUtils. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file before it reaches any call site. The two places that read the freed-space counter call CommonUtils.getPreferences(getContext(), ...). In the delete-success handler it reads a long, subtracts the size of the deleted files and writes the new value back through an editor. In the scan-result handler it adds the size of the scanned entries. I take it that getPreferences is meant to come from ad.error.CommonUtils, so those two call sites need to resolve to that class exactly.

I will keep the app.session.CommonUtils import and remove the ad.error one. At the two getPreferences calls I will write the fully qualified ad.error.CommonUtils. I could do the reverse and qualify app.session instead, but the ad.error class is used in only these two spots, so qualifying it keeps the change small. The sibling save-list fragment resolves the same clash by keeping the app.session import, which makes this consistent with it. I still need to check whether app.session.CommonUtils is actually used elsewhere in this class. If it is not, the remaining import is only an unused warning and not an error.

The second problem is the scheduler. The folder scan (FolderScanTask), the delete (FileDeleteTask) and the copy (VideoFileCopier) all chain subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.main). The standard RxAndroid API exposes this as AndroidSchedulers.mainThread(), and that is what the save-list fragment is moving to as well. I will switch all three chains to it. The observers VideoScanObserver, ImageDeleteObserver and VideoCameraObserver touch views, so they must keep running on the main thread, and this change does not alter that. The rest of each chain stays the same: the ObservableCreate sources and the subscribeOn(Schedulers.io()) calls.

There are no new edge cases, because the arithmetic on the stored sizes and the preference keys stay as they are. The main check is that the module compiles. After that, a test should confirm three things. Each of the three observers gets its callbacks on the main looper. A delete lowers the stored freed-space value by the total size of the deleted files. A scan raises the stored value by the total size of the scanned entries, and both of these go through the ad.error preferences helper. Other fragments that import both CommonUtils classes probably need the same fix.